Each time the weekly rota screen loads or reloads its rotas, the shared list of alarm models gains another complete set of entries, because the earlier ones are never dropped. That list should hold only the current rota's alarms, so reminders are not built from stale or duplicated data.

Right now getRotas clears workerlistDatesArray and weeklyRotaData before refilling them. It then builds an alarm model for each rota entry, holding rotaDate and rotaUser, and appends it to Singleton.managerInstance.alramModels. That list is never cleared. The existing comment even notes this: every call appends another full set. Anything that later reads alramModels, probably the reminder scheduling, therefore sees duplicates and entries from rotas that are no longer shown.

The simplest fix matches how the other two shared lists are handled. I clear alramModels at the top of getRotas, next to the other clears, and drop the stale comment. I could instead de-duplicate while adding, but that would still keep entries from a previously viewed rota. A test should open the rota twice, or open two rotas, and check that alramModels holds exactly one entry per rota entry of the current rota.